The fund-structure screen has fallen out of step with the shared screen base class, the global state holder and the price-formatting helpers. Those were renamed across the project, and this screen still overrides and calls the old names, so it no longer builds alongside its sibling fund screens. It also relied on inheriting the stock code and name, which it should now keep for itself. The screen should compile against the current names and behave exactly as before: the same layout in portrait and landscape, paging, menu popup, bottom-button navigation and table formatting.

Right now FundStruct overrides hooks such as loadIntentData, calcLayoutRects, onRowSelected, onPageChange, onRefresh, onBottomButton, onDataReceived and onError. It reads shared state through GlobalState.regionE, colorC, colorD, offsetB, gridColumns, scrollSpeed, offsetY, chartTopMargin, colorIndexAlt, windowStack and warningMuted, and it switches on an inherited orientation field. The sibling screens FundShare, FundHold and CashRankingScreen are moving to initLayout, computeLayout, onPageScroll, handleError, screenMode, tableRect, screenWidth/screenHeight, titleHeight, gridRows, density, textScale and removeTradeRequest(request). Because of that, every @Override here has to follow or the class stops compiling. This is a mechanical rename, and I want no behaviour change.

The mapping is mostly one-to-one. regionE becomes GlobalState.tableRect, and its getLeft/getTop become getX/getY. colorC and colorD become screenWidth and screenHeight. offsetB becomes titleHeight, chartTopMargin becomes scalePercent, scrollSpeed becomes density, offsetY becomes textScale, and colorIndexAlt becomes menuItemHeight. The method hooks follow the same pattern: onRefresh becomes showPopup, onBottomButton becomes onPopupItemClick, onReset becomes refreshData, onDataClear becomes releaseResources, buildOptionsMenu becomes populateMenu, and onStateChanged becomes onMenuSelected. The helper calls change too: prepareScreenSwitch becomes finishAllExcept, the bundle overload of startScreen becomes startScreenWithBundle, and showPopupMenu becomes setPopupData. The menu key already opened the popup through onRefresh, so pointing it at showPopup keeps that behaviour. Paging currently calls resendRequest(currentRequest) before moving the window. The siblings replace their equivalent cancel with removeTradeRequest(request), so I'll do the same, though I still need to confirm that the base method drops the pending request rather than re-sending it. The stock code and name apparently no longer come from the base class, so I'll declare them as private fields here, as FundShare and FundHold do.

I'm choosing a straight rename over keeping the old names through bridging methods on the base class. The siblings are already renamed, and bridges would leave two vocabularies in place. The price helpers follow the same approach: getChangeColor becomes getPriceColor, formatChangePercent becomes formatChangeRate, and formatDecimal becomes formatPrice. I need to check that each new helper formats identically, since the change column copies the price colour and the percent strings append "%" to two decimals.

onConfigurationChanged is the riskiest spot. It runs updateScreenMetrics, resetLayoutMetrics, calcLayoutRects and applyFrameLayout, and these map to measureScreen, onInitData, computeLayout and refreshData. However, this class also overrides refreshData, and that override is empty. I need to look at the base to be sure this sequence is what it expects now. The rectangles must still be recomputed before the layout params read tableRect.

Several edge cases must survive unchanged. offsetE is computed only while it is 0. screenMode is newConfig.orientation minus 1, so portrait is 0. The bars are hidden whenever screenMode is not 0. The 30% cut uses integer division. Paging back only happens when sendId is not 0, and it clamps the new start at 0. pageSize starts at gridRows and becomes 10 on paging. Bit 13 of readTime still selects screen 1001 to 1004 together with warningEnabled, and the flag being set is now GlobalState.isLoggedIn. The BACK key still starts MainScreen when screenStack has at most one entry.

For testing, a build across the fund screens is the first gate. After that, rotating between portrait and landscape should give the same table size, the same margins and the same bar visibility as before. The menu key should show the popup at x = screenWidth, y = 2·menuItemHeight·density + 1. Paging up and down should clamp correctly and cancel the in-flight request. Each popup item should open its target screen with the right screenId. A 2615 response should render the same strings and colours.